In ProfileStore, the names used for the request context and the profile file are vague and hurt readability. The RequestContext2 parameter is called `info` in both `execute` and `writeProfile`, which hides what it is. The File for the profile path is called `dd`, which says nothing at all. Rename these so the code reads clearly to the next maintainer. Behaviour must not change in any way.

Right now `execute` takes a RequestContext2 named `info`. It reads `action` from it. For anything other than "get" it collects the "profile:*" input names and copies their values into a table for "update" and for the other branch. It then passes `info` on to `writeProfile`. That method loads the stored values, sets each one as a "profile:"-prefixed output on the same object and calls `pushOutput`. In the loading code, the profile path is wrapped in a File called `dd`. It is checked with `exists()` and `isFile()` and then handed to `readFile`. The names `info` and `dd` don't tell a reader that one is the request context and the other is the profile file.

I'm going with `context` for the parameter, because that matches its type and what it does: it gives inputs and takes outputs. I'm going with `file` for the File, which is plain and enough in a method this small. Keeping the same parameter name in `execute` and `writeProfile` makes the hand-off between them easy to follow.

This is a pure local rename. Every use of `info` and `dd` has to change consistently, or the class won't compile. That includes the two copy loops, the `writeProfile` call, and the `setOutput` and `pushOutput` calls. Java parameter names don't affect callers, so no other file needs to change. The "profile:" prefix handling, the action strings and the file checks stay exactly as they are. A compile plus the existing behaviour tests for get and update, if there are any, should be enough to confirm nothing shifted.